Layout params in the header/footer adapter, and in a few other places that build views in code, are created with bare -1 and -2 literals. A comment has to explain what those numbers mean. The sizes should read plainly as match-parent and wrap-content, so nobody has to remember the framework's sentinel values.

In createExtraHolder, when the adapter is staggered, it builds a StaggeredGridLayoutManager.LayoutParams with -1 and -2, marks it full-span, and sets it on the header or footer view. The comment exists mainly to decode those numbers as MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That removes the need for the decoding sentence. I'll keep the note about full span, because it still explains something the code doesn't say on its own. The values are identical, so width, height and full-span behaviour don't change. This file also needs ViewGroup imported, unless it already is.

The same literal pattern shows up in the Buzz QA browser fragment and in WebViewTweaker, so I'm fixing it there as well, for consistency. For the FrameLayout params I'll use the FrameLayout constants. The literal gravity 1 in that fragment is a separate cleanup. Since nothing changes at runtime, a test would only need to confirm that a staggered header still gets full-span, match-parent-width, wrap-content-height params.